On the login screen, tapping the "privacy policy" and "user agreement" links does nothing, so users can't read the texts they are asked to accept. The QQ login button does nothing either, because no QQ sign-in flow starts. Tapping either link should open a dialog titled with the matching name and showing its text. Tapping QQ login should start QQ's sign-in screen so its result comes back to the login screen. Both should be covered by the Robolectric login tests, so these entry points don't quietly go dead again.

Right now LoginActivity wires click listeners onto mLoginCode, mWebAddressSet, mRegister and the other buttons, but the privacy policy and user agreement views get no listener. Tapping them does nothing. qqLogin() has an empty body, so the QQ button click reaches a method that does nothing. The existing LoginJobsTest covers web address, phone+password and service-code login. It has nothing on these links or on QQ.

For the links, I'll register the shared onClickListener on R.id.login_privacy_policy and R.id.login_user_agreement. The click handling then opens the dialog that shows the policy text. That keeps the two links going through the same switch as every other control, instead of giving them separate anonymous listeners. For QQ, I'll create a Tencent instance with ConstValue.QQ_APP_ID and the application context, then call login(this, "all", mIUiListener). The SDK starts its own sign-in activity for a result. I'll check that onActivityResult already passes that request code to the SDK's listener, which it probably needs to do.

The tests should check what a user sees, not internals. For each link, I'll open LoginActivity through Ui.open and click the link. Then I'll take ShadowDialog.getLatestDialog() and assert that it is showing, that the title view user_tv_title equals the matching string resource, and that privacy_policy_content is not empty. I'll dismiss it before moving to the next link, so the second check doesn't read the first dialog. For QQ, I can't run the real SDK flow under Robolectric. So I'll assert on the next started activity-for-result from shadowOf(login) and pin its request code to 11101, which I expect the SDK to use for login. If the SDK instead falls back to a web page or throws without QQ installed, the test will show that.